The generated protobuf message classes (StoreItem, StoreItemID, StoreGameRating, StoreBrowseItemDataRequest and others) all build on an adapter base class called p13. The name says nothing about what the class is, so every ADAPTER declaration and every read, write and size call is hard to follow. The doc comments that warn about keeping field numbers and encodings in step also cite "p13.g" and "p13.h", which makes them hard to act on. That class should have a descriptive name everywhere it is used, comments included. The wire format and the public fields must not change.

Every message class declares a public static ADAPTER typed as p13 of itself. Each ADAPTER is built from an anonymous subclass with the arguments (3, v73.a(X.class), 1, null). That subclass overrides c to decode, f to write forward, g to write through the reverse writer, and j to compute the encoded size. Inside those methods the scalar fields go through static members of the same class. In StoreItem, p13.g covers fields 1 and 10, p13.h covers 2, 3 and 9, p13.f covers the boolean flags, and p13.p covers the string fields 6, 7 and 53. For the packed lists 11, 12, 20 and 21, p13.g.a() and p13.h.a() do the writing. The adapter base class and the built-in scalar adapters are therefore one type, and its name appears in nearly every line of these methods.

The trouble is readability, not behaviour. The class comments depend on naming the exact member each field uses. One says fields 1 and 10 go through IntReader with p13.g. Another says StoreItemID uses p13.h, unlike other messages. Anyone who wants to check those rules has to already know what p13 stands for. The class is the protocol adapter these classes extend (Wire's Internal is imported alongside it), so ProtoAdapter is the name that matches its role.

I want a true rename: the class itself, the imports, the generic ADAPTER types, the anonymous subclass constructions, every static member reference, and every comment that mentions p13. Java has no type alias. A thin subclass or wrapper named ProtoAdapter would not bring the static members g, h, f and p with it in any useful way. It would also leave two names for one concept, and the comments would drift between them. The member names g, h, f and p stay as they are for now. Renaming them would touch the same lines again and raise the question of what each one encodes. That is better settled separately.

Nothing about the encoding may move. Field numbers, the member chosen for each field, the reverse order in g, and the operands of the size sum in j all stay identical. Only the qualifier changes, so the encoded bytes should not change. The comments in StoreItem, StoreItemID, StoreGameRating and StoreBrowseItemDataRequest insist that c, f, g and j agree on numbers and encodings. I keep the wording of those comments and only swap the class name, so the agreement they describe still holds.

The change reaches beyond this file. The declaration of p13 itself has to be renamed. So does every message class that imports it, which means the three shown alongside StoreItem and probably others. Anything that refers to these ADAPTER fields by their declared type, such as IntReader or ScalarReader signatures, probably also needs a look. Afterwards a search for p13, in code and in comments, should turn up nothing. One stale reference would stop the build or leave a comment pointing at a name that no longer exists.

A test should check that StoreItem encodes to the same bytes before and after the rename. It should cover the scalar fields, the packed lists 11, 12, 20 and 21, and a nested message. The same test should decode those bytes back to equal values, and should check that j reports the length that f actually writes. A small round trip through StoreItemID's three ids and StoreBrowseItemDataRequest's field 8 would also confirm that the h and g choices those comments describe came through intact.